The OTP card details screen has three problems. Building its view model throws a ClassCastException whenever the payment repository is not PaymentRepositoryImpl. Tapping Remove deletes the card straight away: it does not refuse while a charge is running and does not ask for confirmation first. The screen also leans on older helper utilities instead of the shared base view model and dialog helpers, so it no longer lines up with the card action classes next to it.

The screen should read the card from any repository implementation. Its buttons should behave as those actions describe, and removal should need confirmation and be blocked during charging.

Today `OtpCardDetailsViewModel` builds its card state by casting `stationDetailViewModel.repository` to `PaymentRepositoryImpl` and mapping `paymentMethods` to `otpCard`. The doc comment above that field says it outright: any other implementation throws ClassCastException while the view model is built. The prepaid metadata is layered on top through `notNullValues` and `shareInViewModel`. Each button is an inline `launchInViewModel` lambda. Remove calls `showLoadingAndMakeRequestAndProcessResult { cardRepository() }` with no charging check and no confirmation. Errors go through `ErrorDialogs.httpErrorDialog(this, t, errorMapper)`.

The sibling classes `RemoveCardAction`, `CloseAction`, `OpenCardInfoAction` and `ChangeCardAction` already hold the intended behaviour. `RemoveCardAction` refuses while charging, shows a "RemoveCardConfirm" dialog, reads `viewModel.cardState` when the user clicks, and removes by `cardId`. But they reach into the view model for `cardState`, `chargingLogic`, `resultProcessor`, `errorMapper`, `navigator` and `cardRepository`. None of these are accessible today, and `cardState` does not exist at all; the field is called `cardFlow`. So my fix is to wire the view model to those actions rather than keep patching the inline lambdas. The dependencies the actions read become `internal`, as do `showLoadingAndMakeRequestAndProcessResult` and the card state, now named `cardState`. Each public function hands an action instance to `launchJob(block = ...)`.

For the card source, I drop the cast and read `repository.cards`, taking the first entry or null. That works for any implementation exposing `cards`. I should still check that the repository type behind `RetrieveOtpPaymentMethods` actually declares it. The `StationDetailViewModel` alias and the `Navigator` alias over `BrandResources` are unclear names, but I keep them so the constructor signature and call sites stay put. The metadata flow becomes `cardState.filterNotNull().map { ... }.share(1, scope(), sharingStarted())`. Error alerts use the top-level `httpErrorDialog(t, errorMapper)`. The doc comment about the cast goes stale, and I should update it.

The edge cases follow from this. An empty card list now yields a null card, which is not an error. `filterNotNull` keeps the metadata and `selectedCard` from emitting. If `cardState` is null when the confirmation is clicked, the click does nothing, as the action's own comment says. The try/catch stays as it is. A cancelled request rethrows and leaves the loading dialog untouched. Any other failure closes the loading dialog first and then navigates to the alert.

Other code has to move as well. The action classes switch from a receiver lambda type to `suspend (CoroutineScope) -> Unit` so they fit `launchJob(block = ...)`. `RemoveCardAction` checks `isCharging` instead of `isTransactionActive`. It calls `errorWithHelpButtonDefaults` and `commonDialog` as extensions on the view model with the new parameter names. It invokes `cardRepository(otpCard.cardId)` directly. `ChangeCardAction` passes `::fromBottom` for the transition. `HomeChargerSetupMapHelper` gets the same helper migration: `launchJob`, the Google Maps types, `CameraUpdateFactory`, and the plain `LocationPermissionViewModel`. Other callers of the old helper modules probably need a similar sweep.

Tests should pin down several things. Constructing the view model with a repository that is not `PaymentRepositoryImpl` succeeds. The card state holds the first card, or null for an empty list. Remove while `isCharging` is true shows the error and never reaches the repository. Remove with a card, once confirmed, shows loading and calls `cardRepository` with that card's `cardId`. A failing request closes the loading dialog before the alert appears. A cancellation leaves the loading dialog open.